The section table reader carries its own nested public header type, with the same name, address, offset, size and entry-size fields as the section type it returns in its name-to-section map. So one section table entry has two types, and anything else that handles sections has to know about both. I want one public type for a section table entry, used both for the raw headers read from the file and for the resolved sections returned to callers. The reading behaviour and the returned map must stay exactly as they are.

Right now readSectionHeader builds a SectionTableReader.SectionHeader from each table entry. The name is stored as a byte offset into the name section, not as a string. readSections collects all of these headers into a Vector before it resolves any name, because the name section may come after the sections that refer to it. It then takes the header at nameIndex, opens a StringTable over that header's offset and size, and for each header reads the name string and builds a fresh Section for the HashMap it returns. The nested class has defaults of -1 for name, address and offset and 0 for size and entry size. It has getters for name, offset, size and entry size, but only a setter for address.

The fix is to make the section type a public top-level class with exactly those fields, defaults and accessors, then drop the nested class. readSectionHeader, the headers vector, namesHeader and the loop variable all become that one type. I am keeping the raw header objects separate from the result objects: the loop still builds a new Section for each entry rather than changing the header in place. That keeps the two-pass order unchanged and avoids touching the copying logic. I also keep the field defaults the same, because a header whose read fails partway still returns null as before, and the -1 default for name should mean the same thing it did.

Anything else that names SectionTableReader.SectionHeader has to move to the new type. It is probably only this file, but I still need to check. A test should read the section table of a small ELF file in each word size and check that the map keys are the resolved names. It should also check that each entry's offset, size and entry size match the table.